Some names in the screen code describe the wrong thing, which makes it harder to read. In the category-level screen, the constructor's screen-name parameter is called maplevelScreenName even though it is just this screen's name. The back button's action is called HomeAction even though it is a back action. The method that fills the list with level items is named as if it added categories. I'd like these names to say what the code does, and the same holds for the sibling screens that share these patterns. Nothing should change in behaviour or in how any of these screens look.

Today CategoryLevelScreen takes a String named maplevelScreenName and passes it straight to the BasicScreen constructor. It is only the screen's name, so the map-level wording is misleading. Inside the back-button setup, the Action is called HomeAction with a capital H, though per the comment it routes through keyBackPressed and acts as a back action. addCategories() actually loops over CategoryDetails.getLevelListForCategory(categoryNo) and stacks level items from last to first. All three names mislead a reader, and HomeAction also breaks local-variable naming style.

The plan is a pure rename. The parameter becomes screenName, the action becomes backAction, and the method becomes addLevelItems. I keep the local homeButton as it is for now. It is a narrower naming point, and the button's behaviour is already clear from the action passed to it. I could go further and pull the back-button code into a shared helper, since SpiceGameScreen.getBackButton builds a very similar button. But the two position it differently: this screen scales the texture height by AppSettings.getWorldSizeRatio() and the other does not. Merging them would risk a visible change, so I stay with renames only.

The same confusing names appear in sibling code, and I fix them in the same pass. CategoryScreen has the same maplevelScreenName parameter. SpiceGameScreen has a HomeAction for its back button. DailyLevelsScreen has an addCategories that really adds date items. Since addLevelItems is private and called only from initializeScreen, there are no outside callers to update. Checking correctness comes down to compiling and confirming that the category-level screen still scrolls, shows Level 1 on top, and that the back button still goes through keyBackPressed.